The helper that drives screens under Robolectric is hard to share with the new per-screen test classes: the media setup and clearing of open screens happen only in that class's own `@Before`, so other test classes cannot get the same starting state. Also, `run(millis)` stops as soon as no screen is open and never advances time when called with none open. Tests that expect the requested time to pass anyway, with delayed work still getting its chance, cannot rely on it. Both should work for every test class.

Right now the `@Before` method `giveMediaInfo` installs a `ShadowMediaPlayer` media info provider, giving every source an hour. It also clears the static `screens` list. Because it is an instance method, only tests inside this class get that setup. The new test classes for settings, theme screens and penalty screens import this class's statics and need exactly the same reset. So I am moving the body into a package-visible static method, `host()`, and keeping a thin `@Before` that calls it. That is simpler than making every test class extend this one, and it keeps the setup in one place.

The `run` loop is conditioned on `!screens.isEmpty()`. If the last screen finishes partway through, the loop ends at once and returns null, without idling the main looper for the rest of the requested time. If nothing is open at the start, the looper is never advanced at all. I want `run` to always idle the looper up to `millis` of wall-clock time. So the loop runs unconditionally, and the per-iteration handling of the front screen happens only when a screen exists. That handling covers pausing it, destroying it if finishing, opening the next started intent, or resuming the one underneath. I am pulling that logic into a private helper so the loop stays readable. The time check still returns null when no screen remains, so callers see the same result once the time is up.

A test should pin down a few things. First, `run` with an empty stack still lets posted delayed work run over the requested duration and returns null. Second, finishing the last screen no longer cuts the wait short. Third, other test classes calling `host()` start with an empty `screens` list and a working `MediaPlayer.create`.